Hero creation has several gaps. Talents granted by the chosen background (race, culture, professions and similar profiles) never reach the hero's talent values. Picking a race ignores the hero's gender, so gendered culture options can come out wrong. The culture check fires on the wrong culture property; it should fire only when the culture offers a language to choose. The single-choice check should appear for consecrated heroes, who pick their Liturgiekenntnis. These steps need to match the rules so that a newly created hero starts with the right talents and is asked the right questions.

At present `prepareNext` only clears `gpMode`, so nothing ever adds the talent levels the hero's profiles bring with them. I want this to happen once, when the wizard moves past the background choices. A `backgroundTalentsApplied` flag on the context keeps it from running twice if `prepareNext` is called again, for example when the user navigates back and forth. For each profile from `character.getProfiles()` I take its `getTalente()` list and add `talents.getLevel(talent)` to the hero's current level. I clamp the current level with `Math.max(0, …)` because `getLevel` may return a negative value for a talent not yet activated, and I don't want that to reduce the bonus. The talent page that follows probably records the values it first sees as minima, so the bonuses have to be in place before that page is built.

`setRace` now hands `character.getGeschlecht()` to the race through `setGeschlecht` before storing it, so the race can pass the gender on to its cultures. This means the gender has to be set before the race. That ordering is worth checking in the wizard steps.

The two check methods test the wrong things. `needsCultureCheck` uses `hatZusatzvarianten`, but the step it gates is the language choice, so it should use `hatMehrSprachenAuswahl`. `needsSingleCheck` currently looks at `hatVariantenAuswahl`. It should instead depend on `hasKarmaEnergy()`, since that step is where a consecrated hero picks his Liturgiekenntnis. The culture classes must offer `hatMehrSprachenAuswahl`, and the race must offer `setGeschlecht`.

Tests should pin down three things. First, that a profile talent is added exactly once even when `prepareNext` runs repeatedly. Second, that a talent with a negative level ends up at exactly the profile's level. Third, that each check follows its new condition.